At startup the session state can end up wrong. A launch event from the account check can arrive before the state is set up, so it sees no state, or the default later overwrites it. Separately, a "no user" launch result can cancel a login the user has already started. The state should always reflect the latest real event.

Kotlin runs property initializers and init blocks in the order they appear. Today `sessionState` is declared below the init block, so `observeAppEvent()` and `verifyAccount()` run while its backing field is still unset. The current comment says this only works because `verifyAccount` emits from the io scheduler. That is a timing assumption, not a guarantee. If the io thread delivers an event before the constructor reaches the initializer, the mapping probably reads a null state. Or the transition is applied and then overwritten with `NotLoggedIn` once the initializer runs. Leaning harder on the scheduler, or switching to `lateinit`, would keep the race. Declaring the property above init removes it, so I move it there and rewrite the comment to match.

A related problem sits in `SessionStateTransformer`. Because the launch check finishes in the background, `AppLaunchWithoutUser` can arrive after `LoggingIn` or `LoginSuccess` and wrongly reset the state. It should keep `Establishing` and `Established` as they are. `ManualLogout` still always yields `NotLoggedIn`. Tests should cover three things. First, a manager whose `verifyAccount` emits immediately, for example on a trampoline scheduler, ends in the state that event implies. Second, `transform(Establishing, AppLaunchWithoutUser)` and `transform(Established, AppLaunchWithoutUser)` return their current state. Third, `ManualLogout` still goes to `NotLoggedIn`.